The shared no-argument action dispatcher the screens bind their buttons to has fallen out of step with the code around it. It implements an old function interface that the UI layer no longer uses. It also refers to the connection screen's state by an outdated field name and type. For login and server saving, it builds and launches those view models' coroutines itself. The dispatcher should match the current callback interface and the renamed connection state. Login and save should be left to the view models that own them, so this class stops depending on their internal coroutine classes.

Today ViewModelTask extends BoundReference and implements NoArgFunction, and its entry point is invoke(). A switch on label picks a receiver type and an action. The sibling handlers already implement the Z3 interfaces: ViewActionHandler moved to Z3.c_2, and the new text handler does the same. So this class has to implement Z3.a, and its single method becomes a(). Otherwise the composables that receive these references no longer accept it. The switch body and its default focus-owner branch keep their behaviour. Only the interface and the method name change.

The connection cases (3, 4 and 5) read connectionViewModel.formState and cast its value to SearchUiState. Elsewhere that view model now exposes state, holding a ConnectionUiState. The observer job and the console section already cast to ConnectionUiState. So these cases switch to the new field and type. The copy helper is now called copy rather than copy$default, with the same twelve positional arguments and mask. The masks stay as they are. 2815 still sets the flag argument to true and resets the eleventh field to null, and starts the connection test. 3583 resets the tenth field in case 5, and the comment there has to keep matching the bit it clears. In case 3 the port check is unchanged: if toIntOrNull returns null, the state is not touched and no test is launched. The ConnectionTestTask still gets the state that was read before the flag was set.

Case 16 builds an AuthenticateCoroutine with the view model and its current LoginUiState and launches it on the view model's scope. That ties this dispatcher to the login flow's internals and to how it picks a scope. I'd rather call loginViewModel.login() and let the view model read its own state and launch the work. This matches how the text handler now calls onPassword and onTotp on the view model instead of copying state itself. The import of AuthenticateCoroutine goes away. I need to check that login() reads the state as it is now, without first validating it, because the existing comment there says exactly that. If login() behaves differently, the comment has to change with it.

Case 23 reads serverEditContext.formState, which is also renamed to state. It used to launch a ServerFormSaver with the server, the form state and the parsed port. Now it calls serverEditContext.save(). I'm keeping the guard in the dispatcher: save() runs only when server is non-null and the port parses. Whether save() repeats those checks or re-parses the port itself still needs a look. If it does, the guard here is just a harmless double check. If it doesn't, keeping the guard preserves the current behaviour.

I'm not moving the connection cases onto view-model methods in the same step. They contain the compare-and-set loops and the launch of the test and save tasks. Changing where that logic lives deserves its own change. Renaming the field and type there is enough to compile against the current state holder.

A test should call a() with labels 3 and 5 on a ConnectionViewModel. With a parseable port, label 3 should set the flag and start a test. With an unparseable port, the state should stay unchanged. Label 5 should reset the tenth field to null. For label 16, a test should check that login() is invoked once. For label 23, save() should be called only when both the server and a parseable port are present. An unmatched or negative label should still reach the focus-owner branch.